In the cobalt recipe setup of the recipe provider, the local list of smeltable cobalt items is named in all-caps, as if it were a constant. That is misleading, because it is an ordinary local variable, and it breaks normal Java naming style. It should read like a local variable, and the generated smelting and blasting recipes must stay exactly the same.

Inside method_10419, the list holding ModItems.RAW_COBALT, ModBlocks.COBALT_ORE and ModBlocks.COBALT_DEEPSLATE_ORE is declared as COBALT_SMELTABLES. Upper snake case is the usual convention for static final fields. Here, though, it is just a local created on each call, so the name suggests a class-level constant that does not exist. The fix is to rename it to the camel case form cobaltSmeltables and update both places that read it, the method_36233 smelting call and the method_36234 blasting call.

I could instead move the list out into a real private static final field, which would make the uppercase name correct. But that would touch ModItems and ModBlocks at class initialization, which may be earlier than the registries are ready. That needs checking, and a plain rename avoids the question entirely.

The name is local to this method, so nothing else in the project refers to it. The group "cobalt", the 0.25f experience, and the 200 and 100 tick times are all unchanged. The output of the data generator should therefore match what it produces now, and comparing the generated JSON before and after is a sufficient check.